Done in/out and allocation orders made on the storage screens should leave the stock tab showing what those orders imply. Stock in a warehouse is meant to fall by what an out order takes, rise by what an in order brings, and move between warehouses when an allocation is saved. Today the store screen's stock rows are not shown to follow from those orders end to end, so a user can save orders and see stock that does not match. Reopening the stock tab should show each warehouse's current stock, with the allocation's target warehouse getting its own row.

The store screen, StorageMainActi, has a stock tab (storeMainFrag), an in/out tab (inOutMainFrag) and an allocation tab (allocationMainFrag). The existing tests in this class cover each order form on its own. One example is newOutOrder, which makes an out order of two A4纸 from 一号仓. None of them check what the stock tab lists after several orders are saved. That is the behaviour users care about, and it is the one that can quietly drift away from the orders. I want a single scenario that runs through the real screens and then reads the stock tab back.

The backend fake holds records keyed by endpoint. So I seed two warehouses, 7 一号仓 and 8 二号仓, under item/companyStorehouse/list.do. I seed the company good (sku 31, item 30, 500张, unit 包) under the chooser's selectALLOutDelete.do key. I seed a stock record of 45 in 一号仓 under item/storehouseitem. The user also needs the out, in and allotment auths, or the tabs and float buttons will probably refuse. On the in/out tab I make a 销售出库 of 7 and then a 采购入库 of 3 in 一号仓. That should leave 41, shown as "一号仓 500张 (库存41包)". Then an allocation of 5 from 一号仓 to 二号仓 should give two rows: a new 二号仓 row at 5 and 一号仓 at 36. The expected order has 二号仓 first. That pins down how the fake or the list sorts new entries, so I need to confirm it against the backend's stock ordering rather than just assume it.

Whatever changes in the other files have to make the backend fake apply done orders to item/storehouseitem. That means subtracting on out, adding on in, and on allot both subtracting from the source and creating or incrementing a record in the target. The allocation case is the edge worth pinning. The target warehouse has no record yet, so a new one has to be made, carrying the good's fields and the target's storehouseId and storehouseName. It must not simply find nothing to update.

I put the shared form steps in a helper, chooseAndSave, instead of copying them three times. It opens the goods chooser, waits for the row and for the pull-to-refresh to settle, and clicks the good. It waits for the nav bar title to read "已选中1个", then confirms. Here I pass back a fresh ArrayList copy of the result extra rather than the same object. A device parcels the list, so the form must not depend on sharing the chooser's instances. Then the helper edits the line's amount through the latest dialog and saves through the nav bar's right button, waiting until the form is finishing. The in/out form and the allocation form keep their warehouse lists in different fields, dataList and stores, so the wait before picking a warehouse differs per form.

To read the stock, a second helper, stock, opens StorageMainActi again. Opening it again, rather than reusing the open screen, proves that the numbers come from the backend and not from in-memory state. It collects store_address plus attributes from each child, and skips children without a store_address because the list has a footer.

The test should pin down three things. First, the exact row text after the in/out pair. Second, the exact two rows after the allocation, including that the target warehouse's row appears. Third, that the quantities are whole 包 amounts formatted from decimalInventory.